In the WebView client that drives the web dialog's progress bar and status text, visibility and text colours are passed as raw integers, and comments explain what each number means. Readers have to decode them. The code should say what it means directly with platform names, and its behaviour should stay exactly the same.

In ClientDelegate, two spots hide the progress bar with setVisibility(8) and show it with setVisibility(0). The status text colour is -3355444 or -12303292, chosen by webDialog.dark. The comments point out that 8 is View.GONE and that the colours are 0xFFCCCCCC and 0xFF444444. Those two colours match Color.LTGRAY and Color.DKGRAY exactly. So I can replace the literals with View.GONE, View.VISIBLE and the Color constants without changing any pixel. Once the names are in the code, the explanatory comments serve no purpose and can go.

I need to import android.graphics.Color. View is already used in this file for the progress bar variable, so it is probably imported, though I still need to check. I am not switching to resource colours or theme attributes, because that would change behaviour and reach beyond this file. The same cleanup is being applied to WebDialog and the updater code, so the project ends up consistent. There is no new logic to test. A build plus a quick look at the dialog in light and dark modes should be enough to confirm it.